Java code that launches playback work cannot start the access-policy refresh, because that step exists only as a Kotlin suspend extension on the view model. Java needs a plain object it can construct with the view model and a null continuation and then hand to a coroutine launcher, the same way the other playback steps are started.

Today `updateAccessPolicy` is an internal suspend extension on `PlaybackViewModel`. It computes `allowed`, writes it to `savedState["accessAllowed"]` and copies the same value into `mutableUiState`, so both stay in agreement. Java cannot call a suspend extension directly. The sibling steps (`refreshRemoteItems`, `watchMemberDeadline`, `recordViewCoroutine`, `collectFlowState`) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and takes `(vm, completion)`. I am using that same shape here so that Java launches every step in one way.

The wrapper's `invoke` only calls `vm.updateAccessPolicy()`. The scope and the `completion` argument go unused, and Java passes null for the continuation anyway. The field is typed `PlayerViewModel` while the extension receiver is `PlaybackViewModel`. That compiles only if the one is assignable to the other, which is probably so, but it needs a look. A test should construct the wrapper with a null continuation, run it, and check that saved state and UI state end up with the same `accessAllowed` value.